The USB device manager registers its broadcast receiver on whatever Context it is handed. If that is an Activity, the receiver's lifetime is tied to that Activity, and it can leak or fail to unregister when close is called with a different Context. USB attach, detach and permission broadcasts should be received reliably for as long as the manager is open, no matter which Context a caller passes in.

Right now UsbDeviceManagerImpl calls context.registerReceiver for mReceiver, with RECEIVER_NOT_EXPORTED on TIRAMISU and later and the plain overload before that. close calls context.unregisterReceiver on whichever Context it receives. If a caller opens with an Activity and later closes with another Context, or after that Activity has been recreated, unregisterReceiver probably throws because the receiver is not registered on that Context. Meanwhile the Activity registration leaks. The simplest fix is to register and unregister on context.getApplicationContext() in both places. The receiver then always lives on one process-wide Context. Storing the opening Context in a field would also fix the mismatch, but it would keep an Activity alive.

Both the TIRAMISU branch and the pre-TIRAMISU branch need the same treatment, and so does close. The initial onAttached loop still gets the caller's context. Other files probably need a look too, in case their receivers use the same pattern. A test should open with one Context and close with a different one, both sharing an application context, and check that close does not throw and that mReceiver is unregistered from the application context.